The download list adapter no longer builds against the download task model. It reads the task's ID, status, file path, file size, file name, downloaded size and download time under names the model does not use. The cloud file and local file adapters have the same kind of mismatch. The list has to compile again and behave exactly as before. That covers row text, icons, the pause and resume button, progress percent, and what happens on click and long press for each task status. Nothing should change for users. The work is only to line the adapter up with the model it reads.

The adapter reads seven fields off each DownloadTask: taskId, status, filePath, fileSize, fileName, downloadedSize and downloadTime. Those names feed everything it does. Status 40 opens the finished file if its length on disk equals the recorded size, and otherwise shows an error toast. Statuses 10, 20 and 30 show a "cannot open yet" toast. The long-press handler stops a running task (10) and opens a finished one. The row binder picks the sync mark, the download button's pause or resume look, and either a size-and-date line or a percent and progress area.

The model these rows come from uses a different vocabulary. I still need to confirm each one against the class, but the names I expect are id, state, path, size, name, curSize and date. Every access in this adapter therefore fails to resolve, so the file breaks the build rather than misbehaving at runtime. The sibling adapters show the same pattern against their own models. CloudFile uses fileType, errCode, localPath, createTime and expanded. The local file list item uses isDir, ext, size and name. The formatter call there should be format, not formatSize.

The fix I want is a straight rename of each field access, nothing more. Another route would be to add the old names to the model as aliases or getters. That would leave two names for the same data and hide which one is real. Renaming the adapter keeps the model as the single source of naming and leaves logic untouched. I'll keep the numeric status literals 10, 20, 30 and 40 as they are rather than introduce constants at the same time. Mixing a rename with a refactor makes it harder to check that behaviour is identical.

The edge cases ride on the existing conditions, so I need to carry them across exactly. The complete branch is taken when curSize >= size. That also keeps the percent division away from a zero size whenever curSize is non-negative. The percent stays computed as curSize * 100L / size, so the product remains 64-bit. The open path still needs the file to exist, its length to equal size, and a dot in the path. With no dot it does nothing and shows no toast. The button is hidden for states 40 and 20 in two places, and both must switch to state together. The comment in the complete branch still mentions downloadedSize and fileSize. It is probably worth a look so it doesn't mislead, though it changes nothing at runtime.

Beyond this file, I need to go through the other adapters that read these models and apply the matching renames. The CloudFile comment about which fields must be non-null for the icon lookup should name fileType. The comment on expanded state should name expanded. I should also search the project for any remaining reads of the old field names, since more callers probably exist.

A test should build a DownloadTask in each state and check the bound row. State 10 shows the pause button and a percent; with curSize 512 of size 2048 that is 25%. State 30 shows resume and the resume hint. State 20 shows the wait text with the button hidden. State 40 shows the size, the formatted date and the success mark. A click test should cover a finished task whose file length differs from size and expect the error toast. A long press on state 10 should call stopTask.